Several places still pass raw literals such as "window" and "activity" to getSystemService, and raw numbers for flags like gravity and layout sizes. These hide their meaning and are easy to mistype. The calls should use Android's named framework constants, with behaviour unchanged.

In HomeHelpCardManager, getScreenSize fetches the WindowManager through getSystemService("window"). The process-name lookup, which compares each RunningAppProcessInfo pid against android.os.Process.myPid(), gets the ActivityManager through getSystemService("activity"). Those strings are the values of Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE, so swapping in the constants changes nothing at runtime. It lets a reader and lint see which service is meant. It also removes the chance of a silent typo returning null.

This class already holds a Context field and has Context as a local in the process lookup, so Context should be imported already, but I'll confirm the import. The same cleanup runs across the other classes: BaseActivity, WVApplication, both ShowKeyboardTask classes, the copy listener and the popups. Some of those need an added import for Context, Gravity or LinearLayout. No behavioural test is needed beyond checking that screen size and process name come back as before.